Several shared Words2 classes, including Words2Application, BlockUsersManager, W2ImageLoadingListener and AvatarViewData, now live under the com.meldelix.words2 package, not com.meldelix.wwf3. The avatar binder and the other callers still import the old paths, so they no longer build. They need to point at the new package so the app compiles again.

The avatar binder in com.meldelix.wwf3.avatar.ui imports Words2Application, BlockUsersManager and W2ImageLoadingListener from the old wwf3 packages. It also uses AvatarViewData, which it gets for free because it shares the wwf3.avatar.ui package. Now that those types sit under com.meldelix.words2, none of these references resolve. I only change imports. AvatarViewData needs an explicit import because it no longer shares the binder's package. Words2ApplicationWrapper-style wildcard tricks or re-exporting the moved classes from wwf3 would hide the split, so I point at the real packages.

Not everything moved. R, W2ComponentProvider, Words2UXConstants, Words2UXMetrics and W2ImageFailReason stay under wwf3, and it is easy to over-correct those. Many other callers need the same import changes: the Dagger factories, the JNI bindings, the header bar, the image loader, and classes in the com.meldelix.wwf3 package itself, which lose same-package access to Words2Application. The real check is that the whole project compiles.